Opening the terms page from About Us and tapping a phone link crashes the app. The page's link handling seems to read the query of whatever URL is followed, and a tel: link has no query to read. A phone link on that page should go to the web view's default handling and not crash. A regression test should lock this in, since the page is reachable from settings.

The link handling lives in the web view client behind WebViewActivity. Its shouldOverrideUrlLoading probably parses each followed URL and reads query parameters from it. A "tel:+918012345678" link is an opaque URI, and asking an opaque Uri for query parameters throws, which would take the page down. Only this test file changes, so I am pinning the behaviour here. I still need to check that the client code in WebViewActivity returns false for such links and no longer throws before it reaches the query read. The fix belongs in the client, for example by checking for hierarchical or http(s) links first. Wrapping everything in a catch would hide other faults.

The test builds the real activity through WebViewActivity.Companion.newIntent with the terms URL, a null second argument and true. It gets zomato_web_view, takes the installed client from Robolectric's shadow, and calls shouldOverrideUrlLoading with the tel: link. It asserts false, meaning the web view keeps the link. If the client ever throws again, the test fails. Other opaque schemes such as mailto: likely share the same path. One tel: case covers the reported crash.